When achievement banners are queued and the game screen is left before a delayed one comes due, the handler still tries to build and animate that banner with no activity bound. Such a late banner should be quietly dropped, while the achievement itself stays recorded.

Today `setAchieve` only checks `act` when a request arrives. It then posts a message, delayed by 3000 ms for each banner already pending. When the message fires, `handleMessage` calls `initView(msg.what)` and starts `animSet` on `convertView` unconditionally. If the activity has been unbound in the meantime, that work runs against a missing activity. The second of two back-to-back banners is the case where this happens, because it fires 3 s after the first. The simplest fix is to check `act` again at delivery time and return early. The alternative would be hunting down every place that unbinds and clearing the queued messages there. That spreads the responsibility around, and it is easy to miss a path.

The early return also skips the removal of duplicate messages that follows. That is probably harmless, because each queued message will hit the same check anyway. I will update the Javadoc to say pending banners are dropped too.

The test should earn two achievements, pause or leave the game, idle past 3000 ms, and assert that the achievement state is still recorded without a crash.